The idiom game's contract interface is named `Idiom2`, which tells a reader nothing about what it is for. Anyone reading the activity, presenter or DI wiring has to open the interface to see that it is the guess-idiom MVP contract. It should get a name that describes its role, with behaviour unchanged.

Today `GuessIdiomActivity` implements `Idiom2.IdiomView`, and `GuessIdiomPresenter` extends `BasePresenter<Idiom2.IdiomModel, Idiom2.IdiomView>`. The DI pieces refer to the same nested types: `GuessIdiomModule`, `ContractServiceFactory`, `GuessIdiomPresenterFactory` and `DaggerGuessIdiomActivityComponent`. The "2" suffix is unclear, and nothing about it ties the contract to the guess-idiom screen. I'm renaming the outer type to `GuessIdiomContract` in the same `contract2` package. The nested `IdiomView` and `IdiomModel` keep their names, so each use site only needs its import and qualifier changed. I'm not moving the package or renaming the nested interfaces, to keep the change narrow.

`GuessIdiomPresenterFactory` and the component hold `Provider<Idiom2...>` fields. They must change in step with the rest or the build breaks. So must the Javadoc on the module and the factory, which still names `Idiom2`. After that I still need to search for any other implementers or references, such as `GuessIdiomModel` and any remaining factories. No behaviour changes, so a clean compile and a run of the guess-idiom screen, checking that the presenter is still injected, are the checks that matter.